Several classes this view model depends on now live in other packages. ServiceDelegate, PhotoData, TaborErrorException, BitmapController and the UFile / UFileSystem / UFileSystemProvider file-system types have moved. The upload-photos view model still refers to them at their old locations, so it no longer resolves them. It needs to point at the new homes so the upload screen compiles and works as before.

UploadPhotosViewModel imports ServiceDelegate from ru.dalmenix.search2, and PhotoData and TaborErrorException from ru.dalmenix.search2.data. BitmapController and the u_file_system types come from ru.dalmenix.search2.utils. Those classes have been relocated: ServiceDelegate to app.links, PhotoData to ru.dalmenix.structures, and TaborErrorException directly under ru.dalmenix.search2. BitmapController and the u_file_system package go under org.quanotro. The old imports break the build. The move touches the same types in many callers, so I follow the same mapping everywhere and change only the imports. I leave the class body alone, because the types themselves keep their names and, presumably, their APIs.

Some imports from this file stay where they are. The ru.dalmenix.search2 helpers such as asyncRequest and asyncLoadImageToTarget, the client commands, ImageLoader and the core_ui data classes keep their current paths. I should still check that they haven't moved as well. Other callers across the project need the same rewrite, including Java activities and adapters that use UCall, UDirectory and UPath. No behaviour changes, so a successful compile of the module, plus the existing upload tests passing, is the real check.